The party slot's index map uses a Trove map class whose name is unclear (bD) and is written through a one-letter method. Readers cannot tell what kind of map it is or what the calls do. The slot and its readers should use Trove's standard, readable short-to-byte hash map types and methods, with unchanged behaviour.

PokemonSlot has an indexMap field that starts as null. AbstractDataReader creates it lazily, when the first key/value pair arrives, with new bD((byte) 0), and then fills it through y(key, value). From how it is used, the map probably takes short keys and byte values, and y is probably a put. The names hide all of this. I will change the field type to TShortByteHashMap, construct it with the no-argument constructor, and write entries with put. Renaming the field, or wrapping it in a helper class, would spread the change further than it needs to go.

The point to check is the (byte) 0 argument to the old constructor. It may have been a no-entry value, so I need to confirm that the default no-entry value for byte is also 0. The lazy null check stays as it is, so callers must still handle a null map. IndexCache and PokemonDataPacket move to TByteFloatHashMap and adjustOrPutValue in the same way. A test should read a packet that has repeated keys and check that the stored values and the map size match what they were before.